The EOR handling in JPIPResponseHandlerMultiplexer decides whether to reissue a request by comparing against a bare literal 4. That hides what the code means (the byte limit was reached). The check should read as the named JPIP reason. Reissue behaviour must not change.

Right now handleEOR switches on the EOR reason code, and only `case 4` calls request.reissueRequest(). Every other code falls through to the default branch. The comment explains that only code 4 reissues, but it never says why. A reader has to know the JPIP EOR reason table to see that 4 means the byte limit was reached, so resending for the rest makes sense. I want the case label to name that reason. I'll use the constant on JPIPHelpers, EOR_REASON_BYTE_LIMIT_REACHED, and import JPIPHelpers into this class. I still need to confirm that this constant exists and equals 4. It has to be a compile-time constant (static final int) to be legal as a switch case label.

I'm not going to keep the literal and just add a comment. The comment is already there and it still leaves a magic number. The behaviour must stay identical: code 4 reissues and everything else falls to the default branch. A test should send EOR code 4 and check that reissueRequest is called once. It should also send another code, for example 1, and check that reissueRequest is never called.